The consolidated variation report goes wrong when one organ is missing a stored month. In the previous-year section there is no check for an empty result, so reading the first row throws, the report aborts, and the remaining organs are never processed. In the current-year section a missing month already shows a message, but the organ's accounts are then taken from whatever the previous organ left, or are null for the first organ. In both places I want the missing month to be reported to the user, that organ left out, and every other organ still consolidated correctly.

There are two loops over organs that accumulate monthly stored XML. The previous-year loop reads rows with ARMAZENADO = 'S' and calls v.get(0) directly. An empty Vector therefore throws before the null-slot check runs, the exception leaves the method, and the organs after it are skipped. The current-year loop already tests v.isEmpty(), shows "O XML do mes ... do orgao ... não foi armazenado" through Util.mensagemErro, and breaks. But when ok ends up false it only skips the assignment. It does not skip the organ, so contasContabeis still holds the previous organ's list, or null, and the code after it runs on stale data.

In the previous-year loop I am copying the same empty check and message into place before v.get(0), so both loops treat a missing month the same way. In both loops I am adding an else branch after the `if (ok)` block that continues to the next organ. I could reset contasContabeis or contasContabeis13Anterior to an empty list, but that would still add a zeroed organ to the consolidation and hide the gap. Continuing drops the organ cleanly, and the user sees it named in the message. I am also rewriting the old comments, which describe the current defects, so they state the new behaviour.

A few edge cases matter. The break only leaves the month loop, so slots for the later months stay null and ok comes out false. That relies on the existing null check over meses, which I should confirm covers every index from 1 up to mes or mes_mais. The continue skips everything that follows for that organ inside the organ loop. I still need to check that none of that code does per-organ bookkeeping that must run regardless, such as totals or headers. The branch that uses balancete__ is not touched. The message appears once per affected organ, not once per missing month, because of the break.

A test should cover several organs where the first and a middle one lack a stored month, in both the previous-year and the current-year sections. It should confirm that nothing throws, that an error message names each missing organ and month, that those organs add nothing to the totals, and that the remaining organs match totals computed on their own.